The suspend lambda classes, SuspendLambdaCollector among them, still type their continuation parameters and `create` return values as the project's own `Continuation2`. They extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, so their signatures should use the standard `kotlin.coroutines.Continuation`. That keeps them consistent with the base class and lets them interoperate with ordinary coroutine machinery.

Today SuspendLambdaCollector extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all refer to `coroutines5.Continuation2`. The base class belongs to the standard library, so the parameter and return types probably don't line up with the `create` it overrides. The fix is to switch every `Continuation2` reference in this class to `kotlin.coroutines.Continuation`. That covers the constructor argument passed to `super`, the `create` signature, and the cast of `p2` in `invoke`. I could instead add an adapter or bridge overload that keeps `Continuation2`, but that would leave two continuation types side by side for no benefit.

The same migration has to happen in every sibling lambda, including UnitSuspendLambda, StartJobAction, RefreshCoroutine, BooleanFlowMapper, NullCheckUpdater and StateChangeFilter. Any remaining imports of `Continuation2` need a look. `invoke` still casts `p1` to `input.ItemEvent`, and `create` passes arity 2 to the new instance. A test should check that `invoke` with an event and a standard continuation returns the `invokeSuspend` result without a ClassCastException.